Pressing the pause key on a headset or Bluetooth remote starts playback instead of pausing it, because such key presses carry no play-state information. A pause key should pause the music unless the sender explicitly says otherwise, and a test should guard this behaviour.

Right now MediaButtonReceiver maps KEYCODE_MEDIA_PAUSE to the pause command only when the intent has a "state" extra set to true. Otherwise it sends the play command. Real headsets and remotes send a plain media key intent with no "state" extra, so getBooleanExtra falls back to false and a pause press turns into play. That is backwards. I'll flip the default so the key pauses unless "state" is explicitly false, which still lets any sender that relies on the extra ask for play. The other route would be to drop the extra altogether and always pause, but that could break whatever probably sends "state" on purpose. Flipping the default keeps that path working.

In MusicServicePlaybackTest I'll add a test that uses startAppAndPlay with "Alpha" and "Bravo" and sends KEYCODE_MEDIA_PAUSE through pressMediaKey with no extra. It then waits until MusicPlayer.isPlaying() is false and asserts the title is still "Alpha", so the key paused the current song rather than skipping it.